The interface `p_2` in `com.google.common.base` has a name that says nothing about its role. Classes such as `PlatformHelper` and `DelegatingAdapter` implement it next to descriptively named interfaces. This makes the splitter-related contract hard to find and understand. It should carry a meaningful name everywhere it is used, with no change in behavior.

`PlatformHelper` imports `com.google.common.base.p_2` and lists it among its many implemented interfaces. The Kotlin `DelegatingAdapter` does the same. The name is unclear, but it sits beside `Splitter` and `SplittingIterator`, so it is probably the strategy hook that `Splitter` uses to produce a `SplittingIterator`. I'm renaming the interface itself to `SplitterStrategy` rather than adding a descriptive alias that extends `p_2`. An alias would leave two names for one contract, and implementers could pick either.

This is a pure rename. Every import and every `implements` or `:` clause that references `p_2` has to switch to `SplitterStrategy`. That includes the interface declaration, probably `Splitter` itself, and any lambdas or anonymous classes typed as `p_2`. The method names and signatures stay as they are, so existing implementations in `PlatformHelper` need no body changes. I still need to search the whole project for leftover `p_2` references, including reflective or string-based uses. The check is that everything compiles and that existing splitter behavior and tests pass unchanged.